The home page fragment, HomeActivityNew, no longer builds. The project has moved its activities into feature packages under ui.activity, the networking and entity classes under http, and PreferenceUtil under config.Utils. It has also switched from the old support library to AndroidX. This fragment still imports everything from the old locations. It needs to build against the new layout without changing behaviour. Other parts of the app also need to know which city the home page currently has selected, and today that value is hidden inside the fragment.

Right now HomeActivityNew imports its screens from several places: GoodManners.Activity, NewActivity and the flat activity package. It gets the request client and listener from async, the store, city and message entities from config.Entity, the image loader helpers from the top-level ImageLoaderUtils package, and PreferenceUtil from util. For Nullable and ViewPager it uses the android.support packages. All of these have moved. The other files in this move already import the new homes, such as ui.activity.base.ActivityManager, ui.activity.purchase.chooseTime.TimeToShopActivity, http.async.RequestClient and config.Utils.PreferenceUtil. This fragment is one of the holdouts.

Most of the work is repointing imports. Each screen except SearchStoreActivity goes to its new package. CompleteInformationActivity goes under user.info and MessageActivity under message. MyReChargeActivity goes under purchase.recharge, and both NewStoresActivity and ActivityOrderAllStoresActivity go under purchase.storelist. OrderListActivity goes under user.order and MyCouponsMenuActivity under user.mycoupon. VipExplainActivity and WebInterfaceActivity go under base. The entities AllStore, AllStoresModel, CityModel and NumMessageModel move to http.config.Entity. Nullable and ViewPager come from androidx.annotation and androidx.viewpager.widget. Some imports keep their current paths: HomeBannerModel stays in config.Entity, SearchStoreActivity stays in the activity package, and DataBindingUtil and the adapters are unchanged. I need to check each of these against the actual tree rather than assume the whole package moved. If a class only looks moved, the build will fail on it.

The fragment also pulls in HomePageToSwitchCallback from the CallBack package. That callback is probably how the home page talks to its host now, and I need to confirm it really lives there.

Next, the city. cityId is a private instance field set when the user picks a city. Other screens need to read the current selection, so I am making it public static. A shared preference or a getter on the host activity would be cleaner. Still, the value is already stored in this field, and the rest of the code reads it directly, so a static field is the smallest change during a large refactor. It has costs. The value outlives the fragment, and it is shared across instances. It may also be null before any city is chosen, so readers elsewhere have to handle that case. Because it no longer resets when a new fragment is created, I need to check whether anything relied on a fresh null value.

The advertisement banner loop calls Glide.with(this) for each image. With the move to AndroidX, whether that overload resolves depends on what BaseFragment extends, and that still needs a look. Passing getActivity() ties the load to the host activity and avoids the question. This does change the lifecycle scope: requests are no longer cancelled when the fragment view goes away, only when the activity does. getActivity() can also return null if the banner is built after the fragment detaches. That should be checked if the banner can ever be built from an async callback.

To test this, I first need a clean build of the module, which shows that every import resolves. After that, the home page should open, show both banners with their dots, switch cities and navigate to each of the moved screens. Picking a city should update cityId so another screen reading the static field sees the new value. Banner images should still load after the user rotates the screen or returns from a child screen.